The login screen tests and their shared helper kit get the app context through androidx.test's ApplicationProvider, but they use it for only one thing: asking Robolectric's shadow application which activity was started next. That ties the unit tests to the androidx test-core artifact for a single call, which is probably why they break or need an extra test dependency. The tests should get the application from Robolectric itself, so they build and run on Robolectric alone. The checks on started activities must stay the same: no navigation on refused logins, and the right web screen for the agreement and policy links.

Every use of ApplicationProvider.getApplicationContext() in LoginJobsTest is wrapped in shadowOf(...), followed by peekNextStartedActivity() or getNextStartedActivity(). The same is true of nextStarted() in LoginTestKit. None of these calls needs anything from androidx.test except the application instance. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns that same application object. So swapping the call keeps each assertion exactly as it is: the refused-login checks still expect a null peek, and the agreement and policy checks still read the BaseWebActivity intent with its title and url extras. I prefer this to keeping ApplicationProvider and adding the test-core dependency, because Robolectric is already imported here and the tests gain nothing from a second way of reaching the same object.

One detail needs care. RuntimeEnvironment.getApplication() returns Application, while the ApplicationProvider call returns a generic Context type. shadowOf(Application) resolves to ShadowApplication, which provides the started-activity queue, so the calls still type-check. Because it is the same application, the queue is shared. That means nextStarted() in the kit and the direct peeks in the test still see the same intents in the same order. In agreementAndPolicyOpenInTheWebScreen, each getNextStartedActivity() call still consumes one intent, so the policy intent and then the license intent come out as before.

The kit and this test must change together so that neither file still imports androidx.test.core. I still need to search the other test files for remaining ApplicationProvider uses, and check whether the build script declares the test-core dependency that might now be removed. No new test is needed. The existing assertions already cover the behaviour: no navigation after a refused login, and the web screen opening with "隐私政策" and "用户协议". If those pass as written, the swap is correct.